In the rectification task list, the review count field shows only a bare number. Users can't tell what that number means, especially since the rectification count sits beside it. The field should carry a label so it reads as the number of reviews.

In the adapter's bind step for each record, `tvTaskStoreCheckNum` is set to `String.valueOf(bean.getCheckNum())`, which gives a plain digit. `tvReformTaskNum` gets the same treatment with the rectification number. So two unlabeled integers appear on the same card, and nothing says which is which. The need is a label, so the check count reads as "复查次数：" followed by the value.

I'll build the text in the adapter by putting the label in front of `getCheckNum()`, rather than adding a static label view to the item layout. That keeps the change to one line. If `getCheckNum()` returns a boxed Integer that can be null, the concatenation will print "null", the same as `String.valueOf` does now, so that behaviour is no worse; its return type is worth a look. A hardcoded Chinese literal skips string resources, and I'm accepting that to match how this adapter sets text. A test should check that a bean with a check number of 3 shows "复查次数：3".